NotificationActivity's view binding code casts a view to RelativeLayout only to check it for null. The cast does nothing, and it keeps an import alive for no reason. Several activities share this pattern. It should be cleaned up so that presence checks read as plain null checks and no unused imports remain.

In NotificationActivity the binding block checks for R.id.rl_toolbar by casting the result of ViewFinder.findChildViewById to RelativeLayout and comparing it to null. The result is never stored or used. The cast therefore has no effect on the null check. It only ties this code to the layout's concrete type and forces the android.widget.RelativeLayout import. If the toolbar's container type ever changed in the XML, this check would fail with a ClassCastException instead of just passing. That would happen even though the code does not care what type the view is.

I'll drop the cast and compare the returned View to null directly. Once nothing else here uses RelativeLayout, its import goes too. The missingId bookkeeping and the later typed lookups, such as the RecyclerView for rvNotificationList, stay as they are because their casts are needed. InventoryCategoryOffersActivity, ProfileActivity and GameOfferDetailActivity get the same treatment, along with their now-unused imports. A test should inflate the layout, confirm binding succeeds, and confirm that a missing rl_toolbar still logs that id.